The sign-in screen is out of step with the classes it works with. The callback interface that other screens, such as the add-feed form, already implement names its success, data and message hooks differently from this screen. The menu screen keeps its owning screen under a different field name, and list screens take new rows through a different method. As a result this screen no longer builds, and network replies would not reach it. It needs to match those shared interfaces again, with login, logo loading, URL syncing and the register and RSS menus working exactly as they do today.

Today the sign-in screen implements Callback through onStart, onImageLoaded and onResponse. The add-feed form implements the same interface with onSuccess, onError, onData and onMessage, so the interface itself now uses those names. The controller will call the new names, and this screen's methods would no longer match. Probably it would not compile at all, because the interface methods would be left unimplemented. The bodies are fine as they are. onStart clears errorShown and marks the screen started. onImageLoaded decodes the logo and keeps the old one if decoding fails. onResponse parses the reply. They only need the new names: onSuccess, onData and onMessage. I don't touch the error hook, whose body sets errorShown to true. I should check that its name already matches the interface.

The URL-sync code reaches back to this screen through responseHandler.source, cast to LoginScreen, to walk session.urls twice. It does this once for plain URLs, sent as a count followed by comma-prefixed entries, and once for "rss-url-" entries with a length prefix. MenuScreen's constructor now stores the screen it was given in a field named login, so every access to source becomes login. The cast and the loop logic stay the same. I keep the cast rather than reworking this code, because the field is typed as the ScreenHost2 interface.

The register menu and the RSS menu are filled through addItem(MenuItem2). On ItemListScreen, a row is now added with handleEvent. LocalFolder adds its rows the same way, and its own addItem takes a Feed instead. So the three calls become handleEvent: one in the register loop, one for the "add" row of the RSS menu, and one in the RSS feed loop. The check afterwards, which shows the register menu only when its items are not empty, still depends on handleEvent really adding the row. That is worth confirming, since the name suggests it might do more.

Nothing else in this file changes. Other callers of the old names on MenuScreen or ItemListScreen need a look across the project. For testing I'd drive the screen through the controller with a canned login reply and check several things. The screen is marked started. A register reply fills registerMenu and shows it. An RSS reply gives the add row plus one row per feed. Invalid logo bytes leave the previous logo in place. The URL parameters are still built in the same "count,entries" form.